The filter picker's item-click listener no longer lines up with the rest of the app. It still refers to a popup holder, a filter-mode enum, an analytics holder's fields, the view model's observable and coroutine helpers under names that the neighbouring listeners have moved away from, so the file falls out of step and probably stops building. I want it to use the same names and standard library types as the other listeners. Behaviour must stay as it is: an available filter is applied and logged, and an unavailable one closes the popup and starts the purchase/startup flow.

Here is what the listener does now. It holds the filter list, the popup it was opened from and the `MainActivity`. When an item is clicked and `item.isAvailable` is true, it compares the controller's current `filterMode` with the item's mode. If they differ, it maps the ordinal to an analytics name such as "Enhance", lazily creates the shared `FirebaseAnalytics` under double-checked locking and logs "Filter_Click". Then it stores the new mode on the `CameraSettingsViewModel`, pushes it into the observable, updates the flash button, refreshes the preview and shows a string such as `R.string.enhance_filter_on`. When the item is unavailable, it dismisses the popup and launches `StartupTasksContinuation` on the activity's lifecycle scope.

The problem is naming drift. The popup field is typed as `Worker`, but it is only ever dismissed, so it is really the androidx `ListPopupWindow`. The mode type is `EffectMode`, while the value the controller holds is now `FilterMode`. The other click listeners already read `AnalyticsHolder.analytics` and lock on `AnalyticsHolder.analyticsLock`, and this file still uses `instance` and `lock`. Two of its names are unclear: the exhaustive-`when` fallback `KotlinErrors.noWhenBranchMatched`, and the coroutine pieces `DispatcherBase`, `DispatcherHolder.defaultDispatcher` and `ContextElements.EMPTY`. The other listeners now import `CoroutineDispatcher` and `Dispatchers`, so I should move this file onto the kotlinx and kotlin types as well.

I will rename in place and leave the logic alone. The second null check inside the lock stays, so two threads that both see null cannot each create the analytics instance. Both ordinal switches keep their `default` branch, which reports an unmatched branch through `WhenErrors.noBranchMatched` and returns. The view model's observable becomes `effectModeState`, and I still need to check that `CameraSettingsViewModel` really exposes that name and that its field `filterMode` is typed `FilterMode`. The launch call gets `EmptyCoroutineContext.INSTANCE` in place of the old empty context, with the same null start argument and the same flag value 2.

One subtlety is the local `dispatcher`. Today it holds `defaultDispatcher`; after the change it holds `Dispatchers.getIO()`. Either way it is never passed to `launch`, so the coroutine keeps running on the scope's own context, and the new value does not change where the work runs. I will keep the local only so the file matches its neighbours. I will not pass it into `launch`, because that would be a behaviour change.

The constructor signature changes from `Worker` to `ListPopupWindow`, so whatever builds this listener, probably the filter menu code in `MainActivity`, has to pass the popup with that type. I also need to confirm that `FilterItem.filterMode` and `updateFlashButton` take `FilterMode`, and that `WhenErrors` exists with `noBranchMatched`. I will search for any remaining readers of `AnalyticsHolder.instance` or `lock` so the holder is left with one consistent pair of names.

A test should cover three cases. Clicking an available item whose mode differs from the current one should log "Filter_Click" once with the right "Filter" name, set both `filterMode` and the `effectModeState` value to the item's mode, and create the analytics instance only once across repeated clicks. Clicking the already-active mode should do nothing. Clicking an unavailable item should dismiss the popup and launch the startup continuation without touching the filter state.